The listener that fires when the board fills up is named as if a full board means a loss. A filled board can still win, or stay open for correction. Its name should say what actually happens, so GameScreen's handler reads truthfully and doesn't mislead maintainers.

Today GameScreen implements GamePresenter.LossListener, and its onGameLost override doesn't treat the event as a loss. It checks presenter.getBoardState().isSolved() and calls onGameWon() when the board is solved. Otherwise it leaves the board open so the player can fix it, with Validate showing the wrong digits. The presenter's own field comment already says the stateListener is "notified when the board is filled." So the type and method names are the only parts that claim a loss. I'll rename the interface to BoardFilledListener and the callback to onBoardFilled. I won't invent a separate loss path, because nothing in this handler ever ends the game as lost.

The rename reaches GamePresenter's stateListener field and its setStateListener parameter. I also need to check whatever code invokes the callback, probably inside the presenter, to make sure it calls the new method name. The handler body stays the same. Tests should pin down two cases: a filled but unsolved board must not trigger onGameWon, and a filled, solved board must.